When offline sync is on and a checklist tick fails to save because of a network error, the tick is kept on the phone. But the next tick's save is then not waited for: pressing back leaves the checklist at once, and that save may never reach the server. Leaving should wait for it.

In the adapter's save callback, failure() always decrements pendingCount first. Then it either calls saveLocally(json), when offline sync is enabled and the status code is NETWORK_ERROR, or it reverts the checkbox. The symptom suggests the local-save path also decrements pendingCount, probably inside saveLocally or its completion, and I need to confirm that. If so, one failed save is counted down twice and pendingCount goes negative. The next tick's increment then brings it back only to zero, so the back-press check believes nothing is pending. My fix is to decrement in failure() only on the revert branch and leave the offline path to settle its own count. That way each request is counted down exactly once. Clamping the counter at zero would hide the double count rather than fix it.

I still need to check that success() and every path through saveLocally decrement exactly once. A test should cover this sequence: offline sync is enabled, the first tick fails with a network error and is kept locally, the connection returns, and a second tick is made. Pressing back at that point must not finish the activity, and the second value must then reach the server.